The tile drawing routine in TileMapRenderer is hard to read. It refers to its own fields through a redundant alias of itself, copies values into throwaway locals, and looks up the same tile code three times in each inner-loop pass. This makes it hard to see what each tile draw does, and it lags behind the clearer naming that nearby rendering code is moving to. I want drawTiles rewritten so it reads plainly while drawing exactly what it draws today: the same tiles, positions, source regions, anchor and transforms, with no change in behaviour.

Right now drawTiles sets a local `map` to `this` and reaches every field through it: tileSize, cellSize, offset, data, codes and sprites. For each visible cell it walks `row` through the data array. It returns once `row` reaches data.length and skips negative indices and cells whose code is -1. From the code it takes the low 30 bits as the image id and the top two bits as the transform, then calls Layers.listener.drawImageRegion with anchor 20 and the full tile size as the source region. Along the way it reads `map.codes[map.data[row]]` once for the -1 check, once into `value`, and again into `flags`. It also stores the painter, the image bank, the fetched Image and the tile dimensions in locals that are each used only once.

Nothing here is broken. The problem is noise. The alias hides the fact that these are plain instance fields, and the repeated lookup makes a reader wonder whether `flags` could differ from `value`. It cannot, because nothing in the loop writes to codes or data. So I derive the transform from `value` and pass the painter, image and sizes straight into the call. Once the Image local is gone, the file no longer needs the Image import, as long as nothing else in the file uses that type. I'll confirm that before I drop it. I'm keeping the loop structure and the early return unchanged, because those define which tiles get drawn.

I'm deliberately not touching the drawCols and drawRows arithmetic, which divides screen height by tile width and screen width by tile height. It's unclear whether that is intended or a swap. Either way, it changes what appears on screen, so it deserves its own look rather than being folded into a readability pass. The -1 check stays on the raw code before masking, as it is now.

A test should pin down that rendering is identical. I'll use a recording RegionPainter and a small map that includes a -1 code, codes with each of the four transform values in the top bits, and a camera offset that makes `row` start negative. The recorded calls should have the same image ids, destination coordinates, source rectangle, anchor 20 and transform as before the rewrite.